The frame-processing listener that media dispatch outcomes are delivered to uses callback names that say nothing, such as a, z and m, and an error type named a3.g1_2. Nobody can tell what a listener should implement or when each callback fires. The callbacks, the error type and the listener itself need readable names.

Right now the test builds an anonymous h3.FrameProcessorListener and overrides a(a3.g1_2), z(float) and m(int, int). It then wraps that listener in h3.x_2, passes it to DispatchRunnable with code 6 and an InterruptedException, and checks that the outcomes reach the listener. Going by the argument types, these are the processing-error, output-frame-rate and output-size callbacks. The listener is being replaced by video.FrameListener, which uses descriptive names. That interface also declares onOutputFrameAvailable(long, boolean), onFrameRendered() and onEnded(), so the anonymous class has to implement all six methods.

The three new methods are left empty because this test only records errors, frame rates and sizes. I'm keeping the h3.x_2 wrapper and the DispatchRunnable call as they are. Other files change too, so probably every implementer and the dispatch code also need to move to the new names. The test should still show that the InterruptedException arrives as the cause of the processing error.